Experience records are moving to a new field layout where the job title sits in field1. The accomplishments screen still reads and writes its summary text in field1, so saving a summary would overwrite the job title. The summary needs its own field so both survive.

Right now ExperAccomActivity loads the record chosen by the "id" extra, shows getField1() in contentEdit, and on save sets field1 from the screen and writes the whole object back through updateExper. The experience editor is being renumbered: job 1, company 2, from 3, to 4, address 5, detail 7, the "Yes" marker in 8, and the summary in field9 (a new record starts with field9 empty). Left alone, this screen would show the job title as the summary and overwrite it on save. Keeping the summary in field1 is not an option because the editor now claims that slot, so I move the read, the write, and the class comment to field9.

The save still writes back the object loaded at onCreate, so the other fields return as they were then. Records already stored under the old layout probably need a look, since their summary sits in field1. A test should insert an experience through the editor, open this screen by id, save a summary, and check that the job title in field1 is unchanged and the summary is in field9. It should also check that an update from the editor keeps field9, now that the update loads the stored record first.